Our climate test scripts can't make a player drink a water bottle. The `drink` command takes only an item id, so a potion's contents can't be given. Tests that need a water bottle skip the script and post the item-use finish event by hand. That splits one scenario between script commands and Java, and it hides whether the command path handles potions at all. I want `drink <player> <item> <potion>` to work, for example `drink Cool minecraft:potion water`. A drink without a potion argument should behave as it does today.

Today the `drink` script command works for plain items such as `minecraft:bread`, but it has no way to say what a potion contains. So aWaterBottleCoolsWithItsOwnWayOfCooling and the roof/cooling scenario each build a stack with PotionContents.createItemStack(Items.POTION, Potions.WATER). Each then posts a LivingEntityUseItemEvent.Finish on NeoForge.EVENT_BUS, with duration 0 and an AIR result stack. In the roof test that post also lands after the `run(...)` sequence has returned, outside the scripted order of setblock, tick and drink. It works, but the tests then exercise a hand-built event and not the command path other scripts use.

I could leave the manual posts and add a helper, but that keeps the tests depending on event internals. I would rather give `drink` an optional trailing potion id. When it is present, the command builds the item stack with those potion contents and then goes through the same finish-event path it already uses. The scripts can then say `drink Thirsty minecraft:potion water` inline, and the LivingEntityUseItemEvent import can go from this test.

Edge cases in the command need a look. An unknown potion id should fail with a clear message and not default to an empty potion. A potion argument on an item that isn't a potion needs a defined behaviour, either rejected or ignored. Leaving the argument off must keep the current bread behaviour. The tests should still pin down three things: heat drops from 100 to 80 after the scripted water bottle, the COOLING advancement's `water_bottle` criterion is done, and in the roof scenario the bread drink and the water drink now both run in order within the same script.